In the Robolectric server tests, the app's local broadcast manager survives from one test to the next, so it still holds receivers registered by screens from earlier tests. A broadcast in a later test can reach those stale screens. Each test should start with a fresh broadcast manager, the same way the session cache and the other static state are already reset.

ServerTestBase already has a @Before method, forgetEarlierTests, that clears static state Robolectric carries across tests because they share one class loader. It quits the user, nulls UserServiceUtil's platformModel, clears T's reused toast and resets the tap throttles. LocalBroadcastManager is a singleton kept in a static field, probably mInstance. Activities from earlier tests register receivers on it, and it keeps them after those tests end. A later broadcast can then hit a screen that belongs to a finished test, which makes results depend on test order.

The fix that fits the existing pattern is to null that static field with the reflective setStatic helper, so the next getInstance builds an empty manager. Unregistering receivers one by one would mean tracking every screen. I do the reset first, before UserServiceUtil.quitUser(), because quitting may itself send a broadcast, and stale receivers must not get it. A test should check that a receiver registered in one test gets nothing broadcast in the next.